After a gift is redeemed, the success or failure toast appears again whenever another gift's detail is opened later. A success replay also clears the selected gift. The redeem outcome should be shown once, only for the redeem that produced it, and never replayed.

The GiftDetailFragment observer on `viewModel.redeemResult` shows a Toasty error or success message. On success it also sets `selectedGift` to null. The view model appears to be scoped to the activity, since GiftCatalogFragment notes that it is shared with this fragment and outlives its view. So `redeemResult` keeps its last value. When the detail view is created again for another gift, LiveData hands that old value to the new observer. The toast fires again, and on a stale success `selectedGift` is wiped.

The smallest fix is to treat the value as consumed. After handling it, I set `redeemResult` back to null, and a null value returns early. An Event or SingleLiveEvent wrapper would be the other way to do this, but it means changing the field's type and every place that posts to it. Setting the value from inside the observer re-dispatches null, and the early return absorbs that. I still need to check two things. First, `redeemResult` must be declared to accept null. Second, no other observer relies on the value staying set.

A test should redeem one gift, then open another gift, and check that no toast appears and `selectedGift` keeps its value.